The comment above the artwork branch in the tag-writing task names a flag, artworkChanged, that does not exist there. The condition actually checks the fragment's loading field. The comment should describe the real condition so readers are not misled about when existing artwork gets deleted.

In the tag-writing routine, after the text fields are applied, the code checks tagSongFragment2.artwork != null together with tagSongFragment2.loading. When both hold, it calls songTag.deleteArtworkField(). The comment above this says the behaviour depends on "artworkChanged true", but that identifier is not in the condition. Someone tracing when artwork is removed would look for a flag that is never consulted there. The field being read is loading, and the comment's own wording suggests that here it means the artwork was cleared. The name is unclear, and the comment is where that should be explained.

I'm keeping the change to the comment only. Renaming loading to something clearer would touch the fragment and every place that uses it, and that needs a separate look at those uses. The rest of the comment stays: art is only removed in this case, and the bitmap branch runs otherwise. No behaviour changes, so no test is needed.